The shared answer maps in GlobleParameters have names that say nothing true about what they hold. For the two-category (question_type "3") questions, readQuestionsMap holds the user's part-one picks and listenAnswersMap holds the part-two picks. Related maps such as listenGroupsMap and listenQuestionsMap hold correct answers, even though the names point to reading or listening. Anyone changing the wrong-answer review or the answer card has to trace every use to learn what each map means. The names should say which group the data belongs to and whether it is the user's answers or the correct ones.

Right now this activity clears resultsMap, readQuestionsMap and listenAnswersMap before it rebuilds the latest result. For a type "3" entry it splits the stored answer on '-', for example "AB-C". It turns each character of the first part into a list in readQuestionsMap and each character of the second part into a list in listenAnswersMap. If a part is empty or missing, that map gets no entry for the question. Nothing about this data is tied to reading or listening. It is just the first and second category picks for a drag-into-two-groups question. The wrong-answer fragment confirms this: it compares readQuestionsMap against answer1 and listenAnswersMap against answer2, and it puts the correct answers into listenGroupsMap and listenQuestionsMap.

I'm renaming the fields in GlobleParameters and not just adding comments, because the misleading names show up in the answer card adapter, the exercise activity, the wrong-answer fragment and ReadMainExerciseTypes. Comments at each site would drift. The user-answer maps become firstGroupUserAnswersMap and secondGroupUserAnswersMap. The correct-answer maps become firstGroupCorrectAnswersMap and secondGroupCorrectAnswersMap. The list fields cleared in ReadMainExerciseTypes get the matching group-based names. In this file I only swap the two user-answer names and update the comment about the split. The parsing and the "no entry for an empty part" behaviour stay the same.

Every reference has to move together, or the build breaks. That includes the clear() calls in ReadMainExerciseTypes and in both reset paths of TpoExersiceTypeActivity. Because this is a pure rename, behaviour should not change. A useful test checks that "AB-C" fills the first map with [A, B] and the second with [C], and that "-C" leaves the first map without an entry. The answer card adapter still calls get(position).size() on both maps, so a missing key there still needs a look.